The lifecycle observer for Retrofit calls hops to the main thread through an opaque helper, `j0_2.s0`, which nobody can read or look up. The code should use the library's documented thread utility instead, so the observer stays understandable and consistent with the rest of the base library.

CallLifecycleObserver takes a Lifecycle and a Retrofit Call. In its init block it registers itself with the lifecycle. In removeObserver it unregisters itself and drops the call from callObservers. Both steps go through `j0_2.s0`, which I take to post to the UI thread, because Lifecycle.addObserver and removeObserver expect the main thread. The name says nothing, and the same helper is being swapped for ThreadUtils.runOnUiThread in BaseApi, the activity and the fragments. So this file should follow the same pattern, so that one readable call is used throughout.

The behaviour must stay identical: same lambdas, same order, and callObservers.remove(call) still runs inside the UI-thread block. I only swap the import and the two call sites. I don't touch the ON_DESTROY handler. A test should check that the observer is added when built on a background thread, and that removeObserver both unregisters it and clears the callObservers entry on the main thread.